The settings screen needs tests that change a row and then run a real job, to check that the format, the filename suffix and the chosen folder actually shape the saved images. The existing job-running test helper is private to the image jobs tests, so other test classes cannot reuse it.

In ImageJobsTest, runJob is private. It prepares the job's model the way the model download leaves it, meaning its row in the models database and its file. It then runs a job for a given UpscaleMode, model, border and centre, and returns the saved files. Optional arguments cover the backend, image size, download and cancel. The settings tests want exactly this: after a row changes the format to PNG, turns the suffix off or picks a folder, they run a colourise job and check the names and location of the results. Their colourise helper probably goes through runJob.

I could copy that setup into the new tests, but it is long and would drift from the original. I could move it into a shared helper file, but that is a larger change. Widening runJob to internal keeps one copy and limits it to the module. Its signature and body stay the same, so ImageJobsTest behaves as before. runJob takes its Koin instance from GlobalContext.get(), so a caller must already have the app's Koin started and must stop it in teardown, which the settings tests' stopKoin in @After does. The tests should pin the saved file names, for example cat.png and dog.png, and which folder receives the results.